The camera list has two playback bugs. First, when a user closes the banner ad shown before playback, the ad countdown keeps running and its time label stays on screen while the camera starts. The stale timer can then interfere, and playback can end up with more than one player in the row's video area. Second, rows are recycled and also rebind after a camera is deleted. A row now showing a different camera still remembers the old device, so play and the VIP preview act on the deleted camera. Each row should always play, and open the preview for, the camera it currently shows.

In `onAdClosed` the adapter goes straight to `startCamera(holder, position)`. It never touches the ad countdown in `holder.adTimer` or the `tvAdTime` label. So the countdown keeps ticking after the user dismisses the ad, and its finish logic can act on a row that is already playing. I will cancel and null `holder.adTimer` and hide `tvAdTime` before starting the camera. That way exactly one path leads to playback. A test should close the banner, let several seconds pass, and check that `player_view_holder` holds a single child.

The second bug comes from caching `vmssdkDevice` on the holder. The play button, the `tvVip` handler and the bind-time check all test only `holder.vmssdkDevice == null`. Once a holder has a device, it never fetches again, even when the bean at that position belongs to another camera, for example after a delete shifts the list. I could clear the cache on every bind, but that would throw away a device that is still valid and force needless refetches. Instead I compare the bean's id with `vmssdkDevice.getName()`, which the device list appears to key on. A mismatch then means refetch through `startVmsDevice`. For `tvVip`, a mismatch means do nothing, so the preview never opens for the wrong camera.

Inside the fetch callback I also reset `holder.vmssdkDevice` to null on a successful response, before the loop over the returned devices. If no entry matches, the holder must not keep a device from an earlier camera. A test should play row 0, delete that camera, then play the row that now shows the next camera and tap VIP. The preview intent's `EXTRA_DEVICE` name must be the new camera's id.